Framework types are referenced under unclear short names: androidx.fragment.app.f for the fragment base class, androidx.lifecycle.g.b for the lifecycle state. That makes the journey list screen and similar fragments hard to read and to check. They should refer to the real AndroidX Fragment and Lifecycle.State types, with behaviour unchanged.

JourneyListFragment2 extends androidx.fragment.app.f. In its view setup it passes androidx.lifecycle.g.b.STARTED, together with the view lifecycle owner from r1(), to the activity's c_3.a call, which registers the fragment as a menu provider. Nothing in the logic is wrong. The problem is that these type names do not say what they are, so a reader has to guess that f is Fragment and g.b is Lifecycle.State. The fix is to name androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle.State directly in this file.

This only works if every place these names meet agrees. Other fragments (DashboardFragment2, WebViewFragment, PasswordChangeFragment), the dispatcher's addCallback signature and its cancellable, HasLifecycle.getLifecycle, and the helpers that take a fragment all have to switch together. Otherwise the parameter types stop matching.

Method names such as a2, r1 and c_3.a stay as they are. Renaming them is a separate effort and would spread the change too far. The only check needed is that everything compiles, and that the menu is still registered against the view lifecycle at STARTED.